The binding classes look up child views through several different helpers, such as ViewBindings, ChildViewFinder, ChildViews and ViewFinder. I want every binding to use the standard androidx.viewbinding lookup instead. That way the lookup behaves the same everywhere and the code is easier to maintain.

In BadgeVariant.bind, the divider and the waived_connection_description text view are fetched with an unqualified ViewBindings.findChildViewById. Which class that name resolves to depends on the file's imports, so it is unclear which helper actually runs. Other bindings use ChildViewFinder.findById, ChildViews.findChildViewById or ViewFinder.findChild for the same job. I am switching each call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. The fully qualified name is unambiguous whatever the imports say, and it needs no import edits.

The control flow stays as it is. Both checks for a null result stay, and the (RootLayout) cast of view between the two lookups stays. missingId still starts at the divider ID. The other bindings need the same replacement. After that I still need to check whether the old helper classes are used anywhere else.

A test should bind a layout that is missing the text view and confirm bind fails with that view's ID. Another should bind a complete layout and check that rootLayout is used as both root and container.